Restoring a database backup doesn't work. The copy into the app's database location fails, and a corrupt or non-database backup file can crash the app instead of returning the usual -1 failure result. Restore should copy the file into place and report bad input as an ordinary failure.

During restore, the code builds a File from appDbFolder and calls mkdirs() on it before opening a FileOutputStream on that same path. That creates a directory where the database file should go, so opening the output stream fails, probably with an IOException, and the restore never writes anything. The right fix is to create only the parent directory, using getParentFile().mkdirs(). Removing the mkdirs call entirely would break on a fresh install where the databases folder may not exist yet.

Further down, a method returns 1 on success and -1 on failure but catches only IOException. The SQLite work inside it, probably opening or querying the backup file, can throw SQLiteException when the file is not a valid database. That should join the same multi-catch so it also ends in -1. A test should restore into a missing folder and feed in a garbage file, expecting -1.